ItemMoreFeatureEditEmptyBinding.inflate passes a bare integer to the layout inflater instead of naming its layout resource. That number silently breaks whenever resource IDs are regenerated, and a reader cannot tell which layout it means. It should refer to the layout by its resource name.

Right now ItemMoreFeatureEditEmptyBinding.inflate calls inflater.inflate(2131624472, parent, false). That value only matches the generated ID of item_more_feature_edit_empty for as long as the R class keeps giving it that number. Adding or removing any resource can shift the IDs, and this call would then inflate the wrong layout or fail at runtime with no compile error. The fix is to import com.ixlatix.client.R and pass R.layout.item_more_feature_edit_empty instead. That puts the binding back on the compiler-checked resource reference. The inflate-unattached-then-addView flow stays exactly as it is.

The same literal-ID pattern runs through many views and bindings: FuturesCalculateResultItem, MarketTabView, SortView, ItemPopWindowBinding and others. I'm converting each to its named R.layout entry at the same time. A test should inflate this binding and assert that the root is non-null and comes from the expected layout, both with and without attachToParent.